Section headers read out badly to screen readers: the header is run straight onto the "section" label with no space, and a missing header is read as "null". Separately, a section whose items are all null still shows an empty grid. Both need fixing.

Right now the accessibility description appends the section label string and then calls append(module.header) directly. That glues the header onto the label with no separator, and when the header is null the literal text "null" gets appended. I'll only append when the header is non-null and non-empty, putting a space before it. An empty header then leaves just the label, which reads cleanly.

In setSubitems, visibility is decided by module.items.isNullOrEmpty() on the unfiltered list, while the adapter is built from filterNotNull(). So a list containing only nulls keeps subitemsView visible with nothing inside it. I'll base visibility on the filtered list. I'll also skip building the adapter when the filtered list is empty, since a hidden view doesn't need one. Tests should cover four cases: a null header, an empty header, a normal header (label, then a space, then the header), and an all-null items list (view gone, no adapter set).